The archive folder screen cannot get its dependencies from the Hilt singleton component, because nothing injects its entry point. Its error mapper needs to be supplied so the screen can turn failures into user-facing errors. Navigation support can follow later.

In the COMMUNITY region of the generated singleton component, fragments such as ConversationsFragment have inject overrides that pull singletons like accountRepositoryProvider from singletonCImpl. ArchiveFolderFragment.EntryPoint has no such override. Its generated injector interface also has to be listed among the component's supertypes; I am adding it to the COMMUNITY section of DiscipleApplication_EntryPoint_HiltComponents so the component declares the method. The override I add only calls ArchiveFolderFragment_MembersInjector.injectErrorMapper with singletonCImpl.errorMapperProvider.get().

I am not wiring navigationHandler or the folder presenter factory yet. They depend on INavigationHandler and OpenDeeplink, and the NavigationHandler and OpenDeeplinkImpl implementations are not part of the build yet. Wiring them now would not compile, so I am leaving a C1 comment saying they get set once those classes join. Until then, any code that touches those fields will probably fail at runtime. That needs a look. A test should check that injecting the entry point fills in errorMapper with the singleton instance.